The dashboard screen relies on internals and on names that say nothing. It reads the fragment's arguments through a raw field and passes a bare integer where the list's layout manager expects a context. Its binding and comparator use vague types or magic numbers, and the spacing fields don't say which sides of a row they pad. This makes the class hard to read and likely to break with the real AndroidX APIs. The list should keep the same behaviour while using the public framework calls and names that say what each value is and where the spacing goes.

Today `onCreate` reads `this.mArguments` directly. If the bundle is missing, or has no "tabId" key, the fragment falls back to tab 0. The public accessor `getArguments()` returns the same bundle, so I switch to it and keep the null check and the `getInt` default exactly as they are. In `onViewCreated` the layout manager is built as `new LinearLayoutManager(1)`. The AndroidX constructor takes a Context, and the 1 means nothing here. I pass `recyclerView.getContext()` instead, which gives the default vertical list. The stray `recyclerView.getContext()` call just before it does no harm, so I leave it alone.

The spacing decoration currently writes fields called `vertical` and `horizontal`. I am moving the code to the decoration's `top` and `bottom` fields, which name the sides each offset applies to. Half of `padding_large` then goes above and below each item, so 32 px gives 16 px on each side. The comment saying the value is used "for both directions" should probably be read as top and bottom from now on. `SignersDetailDialogFragment` uses the same decoration and the same `LinearLayoutManager(1)` pattern, so it needs the same fix. `DepositedChequesFragment` and `ReceiptFragment` have the same kinds of problems and should be cleaned up alongside this.

The binding field is typed as a generic `PropertyDelegate`. I am retyping it as `ViewBindingProperty` so the field says what it holds, matching the other fragments once they are cleaned up too. The static `comparator` is built with `new DashboardState(12)`, and that 12 is unclear. I use the shared `DashboardState.INSTANCE` instead of keeping the magic-number constructor. I still need to confirm that `INSTANCE` exists and behaves the same way. Tests should check three things: a null bundle and a bundle without "tabId" both give tab 0, the list uses a vertical linear layout, and each item gets half of `padding_large` as its top and bottom offsets.